On native module pages, a row or grid cell that gets reused for another item can keep showing the previous item's picture, or its title and subtitle can stay hidden. Some of the simpler grid adapters also return no view, or someone else's stale view, for an empty item. Each row and cell should always show only its own item's content, and an empty item should show an empty cell.

In `ModuleItemAdapter.getView`, the image view is touched only when the item has a picture URL. For an item with an empty `imageUrl`, a recycled row keeps whatever drawable it showed before. Its tag also stays set, so a load that is still running for the earlier item can probably still land there. I'll add an else branch that clears the drawable and the tag.

The grid adapters have a similar flaw with null items. `GridTextAdapter` returns `convertView` unchanged. That can be null, or a row whose holder and click listener belong to another item. `GridPictureAdapter` returns null when it has no recycled view, and otherwise returns the recycled cell with its old picture and listener. Returning null from `getView` is not a valid answer for a list or grid, so simply skipping the item is out. Instead, `GridTextAdapter` will inflate a fresh `alistitem` row without a holder, so no later item mistakes it for its own. `GridPictureAdapter` will always create or reuse a `MyGridImageView` and clear its drawable, tag and click listener for a null item. Both edits should leave the normal non-null path as it is.

The test adds an item with an empty picture URL and an empty label to a list module and to a grid module on the Welcome page. It then calls `getView` for one position, passing in a view built for another. For the list, it checks that the reused row has no drawable. For the grid, it checks that cell 0, built from cell 3's view, shows its text and subtitle as visible.